The request-building code in SkyCollectApi reads awkwardly. Each method (add, delete, clear, getByPage, isCollected) builds its MemberParams under the misspelled local name "parms", and isCollected stores the command reply in a variable called "resu" while the sibling methods call it "data". Nothing misbehaves, but the misspelling and the mismatched names slow readers down and make the methods look more different than they are. I want the local names spelled properly and consistent across these methods, with no change to behaviour, command strings, parameter keys or logging.

Each public method in SkyCollectApi follows the same shape. It logs the call and creates a MemberParams. It adds keyed values such as "type", "uri", "content", "pageIndex" or "pageSize". It calls execCmd with a command string like "com.elraro.user.collect_add" and the params' bytes. Then it decodes the reply with getBoolean or wraps it in a CollectList. The local holding the params is named "parms" in all five methods. The reply buffer is "data" everywhere except isCollected, where it is "resu".

There is no functional problem to fix. The need is readability. "parms" reads like a typo for "params", and "resu" is an unclear abbreviation that breaks the pattern the other methods set. Someone scanning the class to compare methods has to stop on these names for no benefit.

My plan is a plain local rename. "parms" becomes "params" in add, delete, clear, getByPage and isCollected. "resu" becomes "data" in isCollected, so every method calls its reply the same thing. I'm not pulling the repeated MemberParams/execCmd/getBoolean sequence into a shared helper, even though the repetition invites one. That would change the method structure and mix refactoring with a cosmetic fix. The rename alone meets the goal without risking behaviour.

I also want to check what must not change. The key strings passed to params.add stay exactly the same, and so do the command names passed to execCmd, because the receiving side probably matches on them. The log lines stay as they are. That includes the ULog.e call at the start of isCollected, which looks like it should be ULog.i, but changing log levels is outside this rename. The comments about getBoolean returning false on an empty reply, and about CollectList having a null curPage, still describe the code accurately.

These names are local variables, so no other file refers to them and nothing outside these method bodies needs updating. Inside each method I have to catch every use. That means the declaration, each add call, and the getBytes call passed to execCmd. In isCollected it also means the getBoolean argument. Missing one would leave an undefined name and fail to compile, so the compiler catches mistakes here. I should also confirm that no field or parameter named "params" or "data" already exists in SkyCollectApi or SkyUserApiBase. A local named "params" or "data" would shadow such a field without warning.

Since behaviour is meant to be identical, no new test is needed for the rename itself. If the class has tests, they should pass unchanged. The useful ones are tests that mock execCmd and check that each method sends the right command string and a params payload with the expected keys. They should also check the decoding cases: true and false replies, a null or empty reply giving false from add, delete, clear and isCollected, and getByPage returning a CollectList with totalSize 0 and a null curPage when the reply is empty.